The hand-written Apollo operation classes, starting with CreateFleaMarketPostMutation, do not implement the Operation methods for parsing a response and composing a request body. They need their own parse overloads, for a BufferedSource and for a ByteString, each with and without ScalarTypeAdapters, and both composeRequestBody variants. Without these, the classes are incomplete against the Apollo API version in use and cannot be serialized or parsed the normal way.

Right now CreateFleaMarketPostMutation defines its variables, marshaller, response mapper, data classes and the operation name, but nothing that turns raw JSON into a Response<Data> or builds the request body. The Apollo API version the project builds against probably declares parse and composeRequestBody on Operation without default implementations, so this class and its siblings (OrderListsQuery, VoteForMutation, CouponsQuery, AliyunUploadMutation and others) need to provide them. I'll use the same boilerplate codegen produces. The full parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form wraps the bytes in an okio Buffer. The single-argument forms fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), which leaves out the persisted-query hash and sends the query document. I considered a shared base class instead of repeating the block in every file, but most of the classes are data classes and some already extend other types, so I'm copying it into each one. The parse methods get @Throws(IOException::class) for Java callers.

The new imports cover Response, SimpleOperationResponseParser, BufferedSource, Buffer and IOException. OperationRequestBodyComposer and ScalarTypeAdapters still need a check that each file already imports them. A test should parse a sample JSON payload into Data, cover the ByteString path, and check that the composed body contains the operation name, query text and variables. The CreateFleaMarketPostMutation variables include the CustomType-typed isNew argument and optional arguments, and the test should include those.